The click-listener lambdas in the chat-room float helper use parameter names like `view12` and `view1`. These are unclear and easy to confuse with the inflated `view` they sit beside. Use one short, consistent lambda parameter name for readability, with click behavior unchanged. The fragment code should follow the same convention.

In `ChatRoomFloatHelper`, the listener on `tvFloatName` takes a parameter called `view12`. It uses that parameter to get a context for the `Intent` to `DatingGroupChatActivity`, carrying `roomId`. The close button's listener takes `view1`, and it is looked up via `view.findViewById(R.id.ivFloatClose)`. These numbered names make it hard to tell which view a lambda body refers to, and `view1` in particular sits right next to the enclosing `view`. I'm renaming both to `v`, the usual Android idiom. That keeps them short and visibly different from the outer `view`. It is purely a rename: the intent construction, the `roomId` extra, and the manager check on `bean` are untouched.

`MyFragment` has the same problem with `view1` on `ivMyPicture`'s listener, so I'll rename it to `v` there too. Since behavior doesn't change, there's nothing new to test. A compile, plus a quick check that the float name still opens the group chat and the close button still runs its exit/dissolve logic, is enough.